Several `AppConfig` fields have names that no longer say what they hold. Traffic byte counters are named like ad timestamps, and the connection start time and in-progress flag are named like ad state. Readers of `ConnectedActivity` and `MainActivity`, and their tests, get misled. Each field should be named after what it actually stores.

Right now `ConnectedActivity`'s refresh runnable formats `AppConfig.lastAdLoadTime` into `byteInText` and `lastAdShowTime` into `byteOutText`, then reposts itself every 2000 ms. So those two longs are plainly download and upload byte counts. `MainActivity` keeps the connect start time in `lastAdTime`, restoring it from "vpn_start_connect_time" when it is zero, and clears `adShowing` on CONNECTED. I'm renaming these to `downloadBytes`, `uploadBytes`, `connectStartTime` and `connectInProgress`. I'm also renaming `appOpenAltUnitPath` to `splashAppOpenUnitPath` and `pendingServerData` to `updateLink`. This is a pure rename: no values or logic change, and the persisted preference key stays as it is.

Every reference has to move together, or the build breaks. That covers `ServerListTask`, `ExitAppListener`, both activities and both tests, and any other users still need a search. In the `ConnectedActivity` test I set the renamed fields directly. The assertions stay the same: 1536 shows "1.5 KB", 512 shows "512.0 Bytes", and after the counter becomes 3L << 20 and a 2000 ms idle, the view shows "3.0 MB".